The launcher entry that opens EditProfileActivityV3 at the avatar step is labelled just "Edit profile". It sits next to other profile-editing entries such as "Complete your profile", so the label does not say which flow it opens. It should make clear that this is the edit done after sign-up, so people picking from the launcher can tell the entries apart.

Right now LauncherActivity registers an Entry named "Edit profile" for EditProfileActivityV3, with a bundle that sets EXTRA_STEP to STEP_AVATAR. Next to it are "Complete your profile" and "Complete your profile (classic)", which open EditProfileActivityV2White and EditProfileActivityV2. "Edit profile" is generic enough that it could mean any of these. I'm renaming the label to "Edit profile after sign-up". The target class and the starting step stay the same, so only the displayed name changes.

Entries are looked up by their label string, so EditProfileTest's setUp, which calls launchEntry("Edit profile"), has to use the new label or it won't find the entry. I'm also updating the class Javadoc so it names the same launcher entry. The test should still confirm that this entry opens on the photo step and then goes to the name step. Any other callers or docs that use the old label probably still need a look.